The posts page screen (PostsPageFragment) does not build. Several of its imports point at classes that do not exist in the project, and the floating add button is reached through a binding property with an unclear name that the page's binding does not provide. The page should compile against the real binding, injector, precondition and tab-mediator classes. Its add button, navigation button and tabs should be wired as before.

PostsPageFragment imports checks.BrowserUtils, work.ArticleItemBinding, posting.PostsPageFragmentInjector and tabs.TabMediator. None of these resolve to real classes. It also sets the FAB's click listener through binding.collección, a name that is unclear and that the page binding probably does not have. The sibling fragments (TagsFragment, PostingFragment) have the same kind of broken imports and are being fixed the same way. I will follow that approach here.

I don't want to rename identifiers throughout the class body. Instead I keep the local names and alias the imports to the real types. BrowserUtils becomes dagger.hilt.internal.Preconditions, as in the other fragments. ArticleItemBinding becomes app.posting.PostsPageBinding. PostsPageFragmentInjector becomes app.posting.PostingMarker. TabMediator becomes Material's TabLayoutMediator, which BookmarksFragment also imports directly. This keeps the fix narrow and the body readable. The one binding access that truly differs is the FAB, so binding.collección becomes binding.addButton, the property PostsPageBinding probably exposes.

I still need to check a few things. PostingMarker must declare the injection method this fragment calls. PostsPageBinding must also expose viewPager and topAppBar, and the tabs layout used further down. The TabLayoutMediator constructor must match the arguments passed. A test should confirm three things: the fragment inflates, tapping the add button reaches PostsPageClickListener with index 0 and the navigation icon with index 1, and the tabs attach to the ViewPager2 with the offscreen limit of 2.